Across the app, `ControlDAO` is constructed with a bare `0` or `1` to pick how the database is opened. A reader of a call such as `new ControlDAO(context, 1)` cannot tell whether it gets a readable or a writable handle without opening `ControlDAO`. That makes it easy to pass the wrong value and hard to review database access. Every call site, in this utility class and elsewhere, should state its open mode by name. Each site must keep exactly the mode it uses today, so runtime behaviour does not change.

Right now every method in this utility class that touches the database builds a `ControlDAO` with a literal integer as the second argument. It then calls `getDBInstance()` and wraps the handle in a table DAO such as `TbAndrSettingDAO`, `TbAndrUserAccountDAO`, `TbAndrBadgeMSTDAO`, `TbAndrSMSStorageDAO` or `TbAndrGCMSettingDAO`. Methods that only read settings or account rows pass `1`. Methods that register a phone number, store SMS data, update badges, save GCM settings, or update the account or setting tables pass `0`. The meaning of those two numbers lives only inside `ControlDAO`, so every call site is opaque.

The fix is to give the two values names on `ControlDAO` and use them everywhere. `DB_WRITABLE_MODE` stands for `0` and `DB_READABLE_MODE` stands for `1`. I prefer named constants over an enum or two separate factory methods because the constructor signature stays the same. The change is then purely textual at each call site. It cannot alter which branch `ControlDAO` takes internally, and callers in other files keep compiling whether or not they have been converted yet. An enum would change the constructor type and force every caller across the project to move at once.

The one rule I hold to is a strict one-to-one mapping: every `0` becomes `DB_WRITABLE_MODE` and every `1` becomes `DB_READABLE_MODE`. That holds even where the name now makes the choice look questionable. For example, in the shared DB utility class an insert through `TbAndrAiBlockExcepttDAO` currently passes `1` and therefore becomes `DB_READABLE_MODE`. Changing the mode there would be a behaviour change, and it deserves its own review rather than being folded into a rename. The fact that the names make such spots visible is part of the point. Within this class, the read-only lookups near the "등록된 전화번호 없음" branches, the settings and sub-settings readers, and the user-key and account readers all map to readable. The call-log cache registration, SMS storage, badge updates, GCM setting save and the account and setting updates all map to writable.

Other files also construct `ControlDAO`, and they need the same treatment: the settings menu dialog, the two search result activities, and the SMS storage DAO's own update methods, which open a handle themselves before `beginTransaction()`. A few activities, such as the comment, my-menu and tel-info-modify screens, appear to be moving to a name spelled `DB_READABLE` rather than `DB_READABLE_MODE`. I need to check that `ControlDAO` actually declares that name with the same value. Otherwise those files will fail to compile, or worse, resolve to something unintended. Ideally the project settles on a single spelling.

Those callers reach the handle through either `getDBInstance()` or `get_dbInfo()`. Neither accessor is touched here; only the constructor argument changes. So the open and close handling at each site stays as it is.

For verification, the key thing is that the build succeeds with every call site converted. A small unit test should pin `ControlDAO.DB_WRITABLE_MODE == 0` and `ControlDAO.DB_READABLE_MODE == 1`, so a later edit to the constants cannot silently flip modes. It should also check any alias, such as `DB_READABLE`, against the same value. A final search for remaining `new ControlDAO(..., 0)` or `..., 1)` patterns confirms nothing was missed.